In the beautiful-photos wall, tapping the "add" tile anywhere outside its image opens the big-photo viewer with "add" as its URL. It should open the same photo source menu as tapping the image. Separately, an upload completion with no response body should be ignored.

Right now the grid's onItemClick reads the cell's tag as a URL and always starts ShowBigPhotoActivity with it. The add tile's tag is the literal "add", so any tap on that cell that doesn't land on its image view ends up in the viewer with a bogus URL. The image view itself already opens the photo source menu, which is the behaviour users expect. The simplest fix is a TextUtils.equals check for "add" at the top of onItemClick that calls showPhotosSelectPopup and returns early. That reuses the existing popup instead of adding a second path. In the upload callback, complete can be given a null response, and the try block would then dereference it. I'll return early on null, before anything is added to the wall.

The test should perform an item click on child 0 and assert that no activity was started. It should then check that the latest popup window is the source menu by clicking its tv_cancel. After that, the existing flow that goes through id_item_image and tv_camera should still work.